In the update HTTP helper class, the private static helper that posts work to the Android main thread is named `main`. Every OkHttp callback routes its results through it: errors, successful bodies, download progress and the finished file. A method called `main` reads like a program entry point, so a maintainer skimming the class can misunderstand it. It also says nothing about what it does. The helper should have a name that says it runs the given work on the main thread. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

At present the class has a private static method `main(Runnable)`. It creates a `Handler` on `Looper.getMainLooper()` and posts the runnable. Every OkHttp `Callback` in the class uses it so that the listener's `onError`, `onResponse` and `onProgress` calls happen on the UI thread rather than OkHttp's worker thread. The code works. The problem is only that the name hides the purpose and looks like a `main` entry-point signature. That confusion fits the rest of this cleanup, which also renames things like `zhizhi`, `fooltemp` and `holidayMap` to names that describe them.

I'll rename the helper to `runOnMain` and update every call site. Those are the failure and response paths of the request callback, and in the download callback the failure, HTTP error, progress, IOException and final-file paths. One option is to inline `new Handler(...).post` at each site. That would repeat itself, so I'd rather keep a single helper. A shared static `Handler` field would be a small improvement, but it is a separate behavioural change, so I'm not making it here. The method is private, so no other file can call it. The compiler will flag any call site I miss, because no method named `main` will remain.

The logic stays untouched. The progress throttling compares `(int)(progress * 100)` against `percent`, the early `return` after an error remains, and the listener calls are identical. A test only needs to confirm that callbacks still arrive on the main looper. For example, one test can run a request against a stub server, fail another request, and run a download, checking that `onProgress` and `onResponse(file)` fire on the main thread as before.